In XianOrderPayPop, the pay-item handler names its parameter `dpb`. That is a cryptic abbreviation that says nothing about what the value is. Anyone reading the switch over payment types has to trace back to learn it is a `PayStateBean`. The parameter should have a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

`onPayItemSelected` takes a `PayStateBean` called `dpb` and switches on its `type`. The type groups are the WeChat codes "1", "4", "6" and "14", the Alipay codes "2", "5" and "7", then "12" and "24", and "23" for the mini-program. Each of these groups calls `XianOrderPayActivity.launch` with `orderList`, `orderIdList`, the bean's type and `payAmount`, then dismisses the popup. The Javadoc above describes further cases, including "20"/"30" and "3". The short name hides the bean's role. I'm renaming it to `payState` to match its type and its meaning.

This is a local parameter rename only. Every use inside the method has to change together: the switch expression and each `launch` call, including any in the lower cases that mention the bean. Callers pass the argument by position, so they don't change. I'm not merging the identical case groups even though the code suggests it. That is a separate cleanup and would blur a pure rename. No new test is needed. A compile and a quick check that selecting a pay item still launches and dismisses should confirm nothing moved.